The telemetry consumer that sends one record to the client telemetry service is written against short, opaque type and method names such as v_2, hc.c_2, rd.j_2, I() and c(null). No one can tell what it calls or what it completes without tracing each symbol. It should read in terms of the Play services API types it really uses, with the same behaviour, so it can be reviewed and maintained.

Today TelemetryRequestConsumer implements ec.j_2 and holds a v_2 request. In accept it casts the first argument to TelemetryServiceClient and types it as hc.c_2. It casts the second argument to rd.j_2. It gets the service proxy through I(), calls J4 with the request, then completes the task with c(null). The logic is fine. The names hide that this is a RemoteCall taking TelemetryData, a BaseGmsClient, a TaskCompletionSource, getService() and setResult(null). The sibling TelemetryClient, TelemetryClientBuilder and TelemetryServiceProxy are moving to those same names at the same time. This class has to match them: TelemetryClient passes it to TaskApiCall.Builder.run, and TelemetryServiceProxy.J4 now takes TelemetryData.

I only swap imports and names and keep the control flow as it is. The existing comment notes that if J4 throws, the task is never completed here. I leave that unchanged and don't touch it in this rename. I still need to check that TelemetryServiceClient extends BaseGmsClient so that the local typing compiles. A test should confirm that accept sends exactly the given TelemetryData through J4 and then sets a null result on the completion source.